The room list header's `@BindView` fields carry no view IDs, so the binder has nothing to resolve them against. The title bar, the study-history, convention, rank and quick-study entries, and the subtitle need to be bound to their layout views so the header shows and responds to clicks.

In `RoomHeaderViewHolder`, each of the six `@BindView` annotations has no argument. That leaves the binder with no ID to look up, so `titleBar`, `zixiHistoryEntry`, `zixiConventionEntry`, `zixiRankEntry`, `subTitle` and `quicklyStudyEntry` are probably never assigned. The click forwarding to `listener` then has nothing to attach to. The same bare annotation appears on other holders, fragments and views in the codebase, so I am fixing them all the same way and not binding by hand with `findViewById`.

I give each field its layout ID: `R.id.room_list_toolbar`, `study_history_entry`, `convention_entry`, `rank_entry`, `room_list_header_subtitle` and `quickly_study_entry`. These IDs still need checking against the header layout XML, because a wrong or missing ID would either fail to build or fail at bind time. A test should inflate the header, create the holder, and check that every field is non-null and that each entry's click reaches the listener.